The run service's remote interface does not mean what its names say. Asking whether a run is going, or whether it is paused, gives the wrong answer. Pause, resume and stop each trigger a different action than the one named. Asking for the route before any run has started fails. A second run in the same service stays silent. If the service goes away mid-run, the wake lock and notification are left behind. Each call should do and report exactly what its name says, and these cases should be handled cleanly.

Today the SportAidl stub in RunService is shifted by one. isRunning returns ready, isPaused returns recording, pause calls stopRun, resume calls pauseRun, and stop calls resumeRun. The controller hides this by calling the wrong names on purpose: stopTracking calls resume, resumeTracking calls stop, and isRecording asks isPaused. I could keep those crossings, but any other client would be misled. So I map each binder method straight to its run method. isRunning returns recording. isPaused is true only while a route exists and is not recording. I then undo the compensating swaps in the controller at the same time. If I fix only one side, the behaviour breaks again.

There are edge cases. getPoints and stopRun must not touch routeTracker before a run has created it: getPoints returns null, and clear is skipped. mediaPlayer.stop leaves the player needing prepare before it can start again, so stopRun prepares it right away. An IOException there is only logged. releaseResources should also release the wake lock and cancel the notification, in case a run was still recording. The test should pin down several things. isRunning and isPaused should be right before, during and after a pause. getRecordedPoints should be null before any run. isRunning should be false after leaving the screen. A second run should start its player without an invalid-state error, with the shadow emulating Android's checks.